The Trim tab in the editor is empty: opening it shows nothing, so a clip cannot be trimmed. It should show the video on a player with a trim track under it. A start handle and an end handle set where the edit begins and ends. Neither handle may pass the other, and the end may not pass the video's length. A playhead follows playback, and tapping or dragging on the track seeks. Play/pause plays only the trimmed part and stops at the trim end. A "Default" button gives back the whole video. The speed panel's reset is also labelled "Default".

Today `trimPanel` in `EditScreens` only opens a group and does nothing else, so the Trim tab renders empty. I am building it like the speed panel. It gets a remembered player, released through the same disposable effect. Under the player sits a trim track, then a reset button labelled with `R.string.dialog_default`. The speed panel's reset text moves to "Default" as well, so the existing speed test must look the button up by that text instead of "Reset". Its assertions on gamma and the player's speed stay as they are.

The track maps milliseconds to pixels. Its width is the screen's minimum dp less 48 of padding. The two 20 dp handles sit at its ends, so pxPerMs is (trackWidth − 40) × density / video duration. The state is positionMs, trimStartMs and trimEndMs, each with a pixel mirror. The edit stores the trim start in `startTime` and the trim end in `duration`, so `duration` is the end point, not a length. When it is still zero, the end starts at the video's length. The reset action needs the edit, pxPerMs and all of that state, because it has to put the handles and playhead back as well as the edit.

The tests should not depend on Robolectric's screen size. They will open Trim and read the edit and the scale from the reset button's onClick. They then express every gesture in milliseconds times pxPerMs. A tolerance of 1 ms covers the float round trip. The track has four pointerInput nodes, in this order: the track itself for taps, the playhead, the start handle and the end handle. I want the helper to assert there are exactly four, with a dump on failure, so a reorder fails loudly instead of dragging the wrong thing.

The first test covers the handle limits. Dragging the start 1000 ms moves `startTime` and seeks the player to 1000. Dragging the end back 1000 ms gives a trim end of 3000 and seeks there. Dragging the start far right stops 50 px short of the end, which is `duration − 50 / pxPerMs` in ms. Dragging the end far right stops at the video's 4000 ms. A tap on the track must add the 20 dp start-handle offset before converting to ms, and it should seek to 500. Dragging the playhead then moves it on by 300 ms to 800. "Default" restores startTime 0 and duration 4000 exactly, and the labels read "Start 00:000" and "End 04:000".

The second test covers play/pause. I find the toggle among the Buttons by its onClick type, `app.state.ActionTask`, and invoke it directly. With the trim at 1000–2000 and the playhead outside it, play starts at the trim start; after 400 ms of looper time the position is 1400. The button's icon resource must change between the playing and paused states. Pausing and playing again from inside the trim should continue from 1400, giving 1500 after 100 ms. After another second, playback has stopped exactly at 2000 and "Position 02:000" shows.

That stop comes from a listener registered on the player once per player, guarded by `changed(player)`. It holds the playing state, the trim end and the position state, and a main-looper Handler drives the playhead. A timed check is what lets the test advance the looper and see playback stop at the trim end. Relying on the player's own end would not respect the trim.